Pages should be able to show ads between their widgets, not only in the single ad view a fragment already hosts. To support that, the ad loading call, the project-page action listener and the toolbar flag on module fragments get new shapes, and the project page screen has to keep working with them unchanged.

Today the project page fragment turns off its toolbar by overriding an isToolbarEnabled() function that returns false. When a page arrives, it binds each content view, registers itself through setActionListener, and attaches the ad view with AdManager.attach. Incoming actions go through performAction, which calls action.execute(this, page, null) only when discoverPage is set. The new ad slot fragment that sits between widgets loads its view through AdManager.loadAd, so the shared APIs change and this screen has to follow. That means isToolbarEnabled becomes an overridden property whose getter returns false. The content views take setListener, ads load through AdManager.loadAd, and the listener callback becomes onProjectPageAction, which calls action.perform.

I am renaming calls here rather than keeping old names as aliases in AdManager or ModuleFragment. Aliases would leave two ways to load an ad. The behaviour must stay the same: actions that arrive before a page is shown are still ignored. Other module fragments and the other implementers of the listener probably need the same update, so they still need a look. A test should check three things: the toolbar stays hidden, actions are ignored while discoverPage is null, and an action is performed once a page is shown.